When two favourites lists are alive at once, the edit dialog for one of them shows the wrong selected count. This happens, for example, when a second adapter is built after the one behind the dialog. The count label, the select-all icon, the delete button's "nothing selected" check and the singular or plural confirmation text can all reflect the wrong list. Users may then see a delete that does nothing, or a misleading confirmation message. Each edit dialog should count only the rows selected in its own list.

Today the selection state lives in a static field of MyFavouritesPlaylistAdapter. The field's own comment admits the flaw: every new instance replaces the status list that all adapters share, and the static getSelectCount() counts whichever adapter was built last. The edit dialog calls that static method in several places. The refresh listener uses it to draw the selected count and to decide whether the select-all icon is checked. The select-all click handler uses it to redraw the count. The delete click handler uses it to gate the confirmation dialog. shwoDialogString uses it to choose singular or plural wording for each item type.

So the root cause is shared mutable state where the state should belong to one adapter. Building a second adapter anywhere quietly redirects the dialog's count to a list the dialog is not editing. Any state that depends on that count then goes wrong. The comparison colListSize == selCount can show the icon checked or unchecked for the wrong reason. The delete guard can block a real selection or pass an empty one.

I considered leaving the field static and resetting it whenever a dialog opens. That only narrows the window, since any later construction would still overwrite it. Making both the list and getSelectCount() belong to the instance is the honest fix. Each adapter then keeps and counts its own rows, and every caller has to name the adapter it means. In this file that means the delete handler, the select-all handler and shwoDialogString all use mAdapter, which shwoDialogString already receives as a parameter. The refresh listener uses editPlaylistCommentAdapter. I need to confirm that this variable refers to the same adapter the dialog edits, or at least the one whose rows the listener is refreshing. If it turns out to be a different adapter, the checked state of the select-all icon would simply move to another wrong source.

Turning the method into an instance method will break any other static call sites across the project. The compiler will find them, but each one needs a deliberate choice of which adapter it should ask. I also need to check that mSelectStatusList is filled in the constructor or before the first count. Before, a leftover static list may have hidden a missing initialisation. Now a fresh instance with a null list would crash the loop in getSelectCount().

There are a few edge cases to keep in mind. A count of zero must still block the delete, because the guard checks strictly greater than zero. A count of exactly one must pick the singular string in shwoDialogString for each item type, including "Articles" and "Lib Videos". Select-all followed by the redraw must report the full size of this adapter's list, not another one's. If the list is empty, colListSize and the count are both zero, so the icon logic would show the icon as checked. That behaviour is unchanged by this work, but worth noticing.

A test should build two adapters over lists of different lengths and select some rows in the first. It should then check that the first adapter's getSelectCount() reflects only those rows, and that building or selecting in the second leaves it unchanged. At the dialog level, the test should open the editor for one list while another adapter exists. It should then check the drawn count, the state of the select-all icon after selecting every row versus all but one, and that delete with no selection does not show the confirmation.